The Swing dialogs and panels build their fonts with bare integers for the style argument, such as new java.awt.Font("Dialog", 0, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic. One dialog even carries a comment explaining this. It makes the UI code hard to read and easy to get wrong when someone edits a style.

I want every font constructed across the UI code to state its style with the named java.awt.Font constants. The rendered appearance, meaning family, size and style, must stay exactly as it is today.

In the administrator editor dialog, the initialization code gives each label, button, checkbox and text area its font with calls like new java.awt.Font("Dialog", 0, 11). The hint label and remember checkbox use size 10, and the info area uses size 12. The style is always the literal 0. Other files follow the same pattern. The map editor dialog uses 0, and its hint label uses 2, which its own comment explains as italic. The directory viewer setup panel also uses 1 for its monospaced name and domain fields. Nothing is broken at runtime. The cost is readability: the meaning of each integer is only implicit.

The fix is purely cosmetic. I replace each literal with the matching AWT constant: 0 becomes Font.PLAIN, 1 becomes Font.BOLD, 2 becomes Font.ITALIC. I keep family names and sizes unchanged. Font.PLAIN, Font.BOLD and Font.ITALIC are compile-time int constants with the values 0, 1 and 2. That makes the substitution exactly behaviour-preserving, and the compiled code should be identical.

I am deliberately not introducing shared font constants or a helper such as a small "dialogFont(size)" factory. The code suggests one, since the same construction repeats dozens of times. But that would be a bigger refactor, would mix concerns, and would make this change harder to review against "no visual change". For the same reason I leave the existing import style alone. Where a file already writes java.awt.Font fully qualified, as the administrator editor and camera position editor do, I write java.awt.Font.PLAIN. Where a file imports Font, I write Font.PLAIN. That avoids touching import blocks.

The edge cases are about mapping each value correctly. I must not blindly turn every 0 into PLAIN without checking the value. Each 2 has to become ITALIC and each 1 has to become BOLD. If some file used 3, it would need Font.BOLD | Font.ITALIC. I should grep for that rather than assume it doesn't occur. I should also make sure I only touch the style argument, never the size, and that odd formatting doesn't hide a call. The map editor's reset button, for example, has its setFont on the same line as a closing brace.

The change has to sweep all UI files that construct fonts this way, not just this dialog. That covers the map editor, the directory viewer setup panel, the camera position editor, the application options dialog, and probably more. A project-wide search for the pattern new Font(" or java.awt.Font(" followed by a digit style should find the remaining ones. The comment in the map editor explaining what 0 and 2 mean becomes redundant once the names are spelled out. It probably deserves a look, though removing it isn't required.

Testing is light, since behaviour must not change. A meaningful check is that the project still compiles. Beyond that, a small test could instantiate a component and assert its font's getStyle(), getSize() and getName() against the old values. That would pin down that the remapping kept PLAIN, ITALIC and BOLD where they were. A quick visual check of a couple of dialogs, especially the italic hint label and the bold monospaced fields, would confirm nothing shifted.